The fasting screen callbacks reference in-house wrapper types (app.core.Unit, app.dispatch.MutableState2, app.functions.Function0, app.internal.Intrinsics) instead of the standard Kotlin and Compose runtime types. The callback classes should use the real kotlin.Unit, Function0, Intrinsics and Compose MutableState. That way they plug directly into Compose state and lambdas, and callers don't need adapters.

DismissAndTrackCallback implements a Function0 from app.functions. It holds an EntryHost, a MutableState2 from app.dispatch and a classId. Its invoke reads both fields into locals, takes Unit.INSTANCE from app.core, then switches on classId. These aliases duplicate kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. Because of that, the class can't be handed a state object created by Compose or treated as an ordinary Kotlin lambda.

The fix is to point the imports and the field, constructor and local types at the standard types. That's better than keeping MutableState2 and writing adapters around it. The sibling callbacks in app.fasting are moving the same way, for example VibrateAndSubmitCallback switching to MutableState and Function3. The invoke logic shouldn't change. I still need to check that every use of state in the switch cases maps onto MutableState's getValue and setValue. Callers that build this callback have to pass a MutableState from now on, so their construction sites need a look. A test should build the callback with a mutableStateOf value for each classId and check that invoke returns Unit.INSTANCE and updates the state as it did before.